The auth progress runnable hides the progress bar with a bare integer, 8, in each branch. A reader has to know that 8 means "gone", and the same raw numbers show up in other UI callbacks. The visibility calls should read by their named meaning, so the intent is obvious and typos are harder to miss.

In AuthHideProgressRunnable.run, every branch of the switch on action (0, 1 and default) does the same two things. It calls callback.session.activity.progressBar.setVisibility(8) and then flushes the CookieManager. The 8 is View.GONE. Writing it as a literal hides that meaning and lets a wrong value such as 4 (INVISIBLE) slip through. The fix is to use View.GONE and import android.view.View. The value passed does not change, so behaviour stays the same, and the flush calls are left alone.

I could also fold the three identical branches into one. That is a separate cleanup, and I'm keeping this change to naming constants only. ActivityUiAction needs the same treatment, using View.GONE/VISIBLE and Toast.LENGTH_SHORT/LONG, and its comments that explained the numbers can be dropped. Other callbacks probably use raw literals too and still need a look. A test only needs to confirm that each action leaves the progress bar at GONE.